The game's session, control box and score fields have names that say the wrong thing. `lives` counts reveals left, `hintsUsed` holds a time bonus, and `hasTimer` means "answer was correct". Readers misread the scoring logic. The fields should be named for what they hold, with behaviour unchanged.

In GameSession, `lives` is the number of reveals left on the current word. It starts at 2 and is decremented on each reveal in WinxActivity. `hasTimer` is used as the "answer was correct" flag in submitAnswer. `getBonus` returns 10 times `lives` plus 10 when that flag is set, otherwise 0. So it is really the word's score. `hintsUsed` carries the time bonus. WnxControlBox has the same problem: `selectedIndex` holds a layout id and `flags` holds the tile size. Score's `hints` and `errors` fields are probably points and bonus.

I prefer renaming over adding clarifying comments, because the comments already exist and the code still misleads. Only names change here. Every use needs updating: the activity, the session tests, the services test, and the other callers, which still need a look. This game test should assert that the new `timeBonus` is positive and that the entry score label reads 30 plus that bonus, as it did under the old name.